Several view models name their completion-callback parameter `vm`, as in `emailManten` and `imprimir_ot`. That reads like a reference to a view model and confuses anyone maintaining the code. The parameter should have a name that says it is a callback, with the same name everywhere.

In this view model, `emailManten` and `imprimir_ot` take a typed completion interface (`emailMantenCallback<Boolean>`, `imprimir_otCallback<Boolean>`) and pass it straight to their `...AsyncTaskProcess` counterparts. The parameter is named `vm`, which suggests a view model instance when it is a callback. Other view models have the same habit, such as `validarWS`, `loadResumenDiario` and `restablecerContrasewaAsyncTaskProcess`, while some async process methods already use `callback`. The aim is to rename `vm` to `callback` so the name matches what the object is and agrees with those methods.

This is only a local parameter rename. Signatures, types and call sites keep the same shape, and Java callers pass the argument by position, so no caller needs to change. Inside each method, every use of `vm` must be updated, including `onComplete` calls in the async bodies. Otherwise the code will not compile, which is the only real risk here. No behaviour changes, so building the project is enough to check it.